The account and button lambda caches reach their bodies through a second set of alias names. AccountViewModel holds one per slot, such as FOURTH_BUTTON_LAMBDA_BODY, and ButtonLambdaCache adds two more, buttonContent and fieldLabel. The comments on these aliases don't match what they point to. Any reader must follow two hops to learn what a cached lambda draws. I want each cache entry and each caller to use the one descriptive name of the thing it uses, with no aliases. The keys and behaviour must stay the same.

Today the fourth, fifth, sixth, eighth, tenth and eleventh entries in ButtonLambdaCache build an M.a_2 from an AccountViewModel alias. For example, FOURTH_BUTTON_LAMBDA_BODY is just chatInputRow and EIGHTH_BUTTON_LAMBDA_BODY is just emailLabel. On top of that, buttonContent repeats firstButtonLambda and fieldLabel repeats eighthButtonLambda. The alias comment in AccountViewModel talks about a refresh icon and a logout icon at slots 0 and 2. The instances those names resolve to are leadingIcon and trailingIcon, so the comment misleads more than it helps. The aliases add no behaviour. Each one is a static final reference to an instance declared just above it.

I'll point every cache entry straight at the descriptive instance: chatInputRow, layoutDirectionWrapper, resetPasswordText, emailLabel, pendingReviewColumn and contactSupportColumn. I'll do the same in AccountLambdaCache with leadingIcon, trailingIcon, activationText and the rest. Then I'll delete the whole alias block and the two ButtonLambdaCache aliases. I could instead keep the aliases and fix their comments. That still leaves two names for one object, which is the confusion I'm trying to remove.

The group keys, such as 1434459255 and -941136623, must stay exactly as they are. The cache comments warn that changing or sharing a key resets or mixes remembered state. The callers of the removed names also have to move. SettingsScreenLambda passes fieldLabel as the e-mail field label, and HomeScreen passes buttonContent to the text button. I still need to search the project for any other reads of the deleted names. A test should check three things: each cache entry holds the same AccountViewModel instance and key as before, the forgot-password link still renders through firstButtonLambda, and the reset dialog's e-mail label still renders through eighthButtonLambda.